The DAO for the `f_a_n_nigd_collection` table implements an interface named `FanNigdCollectionDao`. That interface is imported from a bare `results` package, while the rest of the data layer sits in `app.results`. The implementation should implement the shared `app.results` contract, so the database wiring compiles and resolves it consistently with the other DAOs.

Right now `FanNigdCollectionDaoImpl` implements `FanNigdCollectionDao`, imported from `results`. The entity it stores, `FanNigdCollection`, comes from `app.results`. The new database and repository classes import their DAO and entity types from `app.results`, including `ObservableResultDaoE`, and they do not import any `FanNigdCollectionDao`. So the interface this class needs to satisfy is `app.results.ObservableResultDaoE`. The one in the stray package is probably the odd one out. I could instead move `FanNigdCollectionDao` into `app.results`, but the database code already expects the observable-style interface. Aligning with it keeps one naming scheme.

The fix is to swap the import and the `implements` clause. The class body, including `database` and `__insertionAdapterOfFanNigdCollection`, stays as it is. I still need to check that `ObservableResultDaoE` declares methods whose signatures match what this class provides, such as the `LiveData` queries. Any callers that still refer to `FanNigdCollectionDao` also need a look. A compile of the database module is the main check, along with a test that fetches this DAO from the database and gets a working `ObservableResultDaoE`.